The Robolectric test base covers starting the app, typing into fields and tapping views, but it gives no way to drive the sign-in screen. The screen's input checks run only after a 1.5-second debounce of real time. A test also cannot read the message of a dialog the app shows, or press its OK button. Because of this, the sign-in journeys (correct password, wrong password, empty or malformed fields, a remembered user, a remembered password the server refuses) have no tests. The base needs a reliable way to sign in and to check the dialogs that follow.

Today the base class has `type`, which sets text on an `EditText`, and `tap`, which performs a click. The sign-in screen debounces its input checks by about 1.5 seconds of wall-clock time. Robolectric's paused main looper does not advance real time, so if I type and then tap at once, I click before the check has run. I need a helper that lets real time pass while the main looper keeps idling. I'll loop until roughly 1.7 seconds have gone by, idling and sleeping about 20 ms each turn, then idle once more. That is slower than faking the clock, but the debounce is probably built on real time, so advancing the shadow clock alone would likely do nothing. On top of that I'll build a `signIn` helper that types the email and password, settles, and taps the sign-in button.

Dialogs are the second gap. Some screens probably use the framework `AlertDialog` and others the AppCompat one. `ShadowAlertDialog.getLatestAlertDialog` only covers the framework kind. So `dialogMessage` first tries that dialog's shadow message. If that fails, it falls back to `ShadowDialog.getLatestDialog`, casts it to the AppCompat `AlertDialog`, and reads `android.R.id.message`. In both cases the dialog must be showing. The lookup goes through `waitFor`, because the dialog appears only after a network reply. `confirmDialog` clicks the positive button for either kind and then idles. A small `text` helper resolves string resources so tests can compare against real strings.

The new sign-in tests should check several things. A wrong password shows the incorrect-password dialog and stays on the sign-in screen. Empty, malformed and blank-password input each show their own toast. A remembered user lands on projects at the next start.

Separately, `BubbleFragment` currently calls `callBubblesObservable` in `onCreateView`, before navigation is known. Saving bubbles needs navigation, so I'll reset `isCalled` there and make the first navigation emission trigger the call once.